The network interceptors compare HTTP status codes against bare integer literals such as 504 and 200. Readers have to remember what each number means. The checks should use named standard status constants so the intent is obvious and consistent across the networking code.

In RetrofitManager the cache interceptor runs the request through chain.proceed and then tests originalResponse.code() against the literal 504. That is the code OkHttp returns when FORCE_CACHE finds nothing cached, and in that case we log "cached not found". The logic is fine, but the magic number hides why 504 matters. The same pattern appears in ApiClient and OkhttpManager, and 200 checks appear in the HttpURLConnection- and Apache-based services.

I'll compare against HttpURLConnection.HTTP_GATEWAY_TIMEOUT, which means importing java.net.HttpURLConnection. It is a plain JDK constant, so no new dependency is needed. I'm not defining a project constant because the standard one already exists. In the Apache-client files I'll use HttpStatus.SC_OK instead, to match the library already in use there. The constant's value is still 504, so behaviour stays exactly the same. A test only needs to confirm that a forced-cache miss still takes the same branch.